The fee test ends by posting an EventBus message after the detail screen is destroyed, but nothing checks what happens next. It proves nothing and could reach other live subscribers and leak into later tests. The suite should stay quiet and deterministic.

After driving the controller through pause, stop and destroy, the test asserts that `detail` is no longer registered with `EventBus.getDefault()`, then posts `new MessageEvent(13, 0)`. No assertion follows that post. Probably it was meant to show that an event arriving after teardown does no harm, but the `assertFalse` on `isRegistered(detail)` already covers the part that matters. Since the bus is the global default, any subscriber still registered would get the event. I don't know what code 13 triggers in the app, so that path needs a look. At best the post is a side effect with no check, and it could become noise for whatever test runs next.

I'll drop the post and the `MessageEvent` import that only it uses, and keep the unregistration assertion as the thing the test pins down. I won't add a subscriber-counting check in its place, because that would test EventBus rather than the screen. This fits the wider tidy-up of the test suite happening alongside it.